When hints are shown, a right-hand part that dips below C3, to B2 and A2 under the treble staff, has no test coverage. Those ledger-line notes are the likeliest to trip up hint placement, and a failure there could silence them or end playback early. I want a regression test proving that, with hints on, such notes sound at the right pitches in order and the song plays to its end, so later hint changes can't quietly break it.

The PlaybackTest suite already checks cursor visibility and a chord song, but nothing combines hints with very low treble-staff notes. When hints are on, each note probably gets a label drawn relative to its staff position. Notes far below the treble staff sit on several ledger lines, so that position calculation is the edge case most likely to misbehave, whether by throwing, stalling the player, or dropping the note. Pressing btnShowHintsPressed before btnPlayPressed covers exactly that path. I could test hint layout directly, but the symptom a user hears is missing sound or playback that stops early, so I'd rather assert on what comes out.

I build a one-bar user song through ScreenFlow.openUserSong with the same settings block as CHORD_SONG. The G staff holds four quarters: C4, then B2 and A2, then C4 again. Bracketing the low notes with C4 means a note that silently goes missing changes the sequence instead of slipping by. The F staff gets a single whole note, with its boolean flag set to true. I expect waitForNotes(4) to return 60, 47, 45, 60. Whether the bass note also reaches that capture, given the flag, still needs checking against how the staff helper and waitForNotes behave. Finally, I wait for songPlayer to become null and assert it, which pins down that playback actually reaches the end and doesn't hang after the low notes.